The conversation list is supposed to let users swipe a row to reveal actions: delete for one kind of row, unfollow plus delete for another, and blacklist plus delete for a third. Today no swipe menu appears, because the menu builder is defined but never connected to the list. The swipe code is also hard to read, since it calls single-letter methods with unclear meaning. Swipe menus should appear and work again. The code should use readable names. Its calls to the presenter, alert dialogs, connection events and option dialog should match what those classes currently provide.

In the conversation list fragment, `swipeMenuCreator` is a field that builds right-side items. It adds delete for value 2, unfollow then delete for 3, and blacklist then delete for 4. Nothing registers it with `recyclerView`. Setup sets the adapter and then passes only two listeners, both through the overloaded and unclear `recyclerView.a(...)`. The item click handler sees a menu tap, reads the adapter position, checks that it is at least 0 and below the list size, picks the action from `adapter.getItemViewType`, and for types 3 and 4 also uses the tapped menu index. Because the creator is never attached, those menus probably never show, and the handler is dead code.

The fix is to register the creator on the list. I put that before `setAdapter`, because the swipe list probably wires its menu layout when the adapter is set. That needs a look in the library, but this order costs nothing. I also replace every single-letter library symbol with its descriptive name. The menu items become `SwipeMenuItem` built with `setBackground`, `setText`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`. Items are added with `addMenuItem`. The listeners are set through `setSwipeMenuItemClickListener` and `setSwipeItemClickListener`. The bridge exposes `getAdapterPosition` and `getPosition`, and closing becomes `smoothCloseMenu`. I could keep the short names and only add the missing registration. But the overloaded `a(...)` is exactly what hid a missing call, so spelling the calls out is worth it.

Beyond the swipe library, the fragment calls several names that I'm aligning with the current project classes. Presenter binding moves from `attachView`/`detachView` to `setValue`/`clearValue`. The alert dialog closes with `dismiss()` instead of `close()`. The connection event's text field is `text`, not `message`. The remove-conversation dialog uses `OptionTipsDialog.show5`. I'll confirm each of these against its class before relying on it, because the chosen overload of `show5` especially needs checking. Other screens make the same calls, so they move in step. That includes the friends list, which has the same missing creator registration, the conversation settings dialog, which also switches `setContent` to `setContentText`, the settings fragment and the country-code fragment. Further callers may still need the same renames.

Some behaviour must not move. `onCreateMenu` receives a value the library calls position. The code treats it as the view type, since the click handler branches on `getItemViewType` with the same values 2, 3 and 4. Values outside those get no items, so such rows stay non-swipeable. The position bounds check in both handlers stays, because the list can change between a swipe or tap and its callback. In `onDestroyView`, the bus still unregisters before the presenter is cleared, so no event reaches the presenter after the view is released.

Both dialog dismiss listeners still close the open menu on any dismissal. That covers confirming, cancelling and tapping outside the dialog. The menu handler also closes the menu before it acts. For types 3 and 4, index 0 opens the unsubscribe or blacklist dialog. For type 3, index 1 disposes the node, and the type-4 index-1 branch keeps its current action. Closing an already closed menu should be harmless, but that is worth confirming in the library.

A test should render rows of each view type and check that a swipe reveals the expected items in order. A type-2 row shows delete. A type-3 row shows unfollow then delete. A type-4 row shows blacklist then delete. Tapping each index should trigger the matching action. Dismissing either dialog should leave no row open. The test should also feed a stale adapter position after the list shrinks and check that nothing happens. Finally, it should check that the network-status banner and the logout dialog show the event's text.